Two tests each start their own local HTTP server that serves the stub banner image, and the setup code is duplicated between them. The banner test also never checks which path the app fetched. I want one shared way to serve the banner, and I want the banner test to confirm that the app requests /banner.png.

In ImageLoaderTest, the fresh-versus-stale cache test builds an HttpServer on an ephemeral port of 127.0.0.1. It reads stubs/banner.png and answers every path with that image, recording each request path in a concurrent set. BannerTest repeats most of this setup, but it binds to port 8080, mounts only /banner.png, and records nothing. Any change to how the stub is served therefore has to be made in two places. I will move this setup into App as a static serveBanner(port, requested). It serves the image at every path, notes each path it is asked for, and returns the started server so callers can still stop it in finally.

Passing the port as a parameter keeps both uses working. The image loader test keeps port 0, and the banner test keeps 8080, which is probably where the app expects the banner to be. Once the handler is on the root context, the banner test would no longer fail if the app fetched the wrong path. So it should assert that the requested set equals exactly the single path /banner.png. In ImageLoaderTest, the InetSocketAddress import becomes unused and should be dropped. The Files and Paths imports there are probably still needed elsewhere in the file, which I should check.